The MainActivity stack test, pushesPopsAndGoesBackToTheRoot, is ignored. The map view runs its init twice, and the bus refuses the second register, so the main screen cannot come up under Robolectric. Each Robolectric test also has to carry its own workaround for the map's zoom buttons. The map should initialise once, and the zoom-button handling should hold for every Robolectric run. Then the stack test can run again, and the app can start under the test host.

Right now OsmdroidMapView's constructor calls super(context) and then init(context). The @Ignore note on the test says OsmdroidBasicMapView's constructor has already run init, so it runs a second time. That second pass registers with the bus again, which refuses it, so MainActivity never gets its map fragment up in tests. The fix is to drop the call from the subclass constructor and let the base class do the one init. I still need to check that every OsmdroidMapView field init uses is set up by then. Dispatch to the overridden init from the base constructor happens before the subclass field initialisers run.

This test class also declares ShadowZoomButtons inline through @Config. It stubs the zoom in, zoom out and visibility setters, because Robolectric builds the controller without its ZoomControls. Any other test that shows the map, such as an app-start test or a launcher host, would need the same shadow. So the shadow moves to a shared class that extends Robolectric's ShadowZoomButtonsController, registered once in robolectric.properties. It also tracks visibility and answers onTouch, so callers get sensible values back. Once that is in place, the @Config, the inline shadow and their imports come out of this test, along with the Ignore import.

With init running once, the test's @Ignore can go. It should show that after idling the main looper the stack holds just MapMainFragment_, then check pushes, pops and going back to the root. A separate start test should check the chain from splash to main screen with the map visible. Play services may add fragments of their own beside it, so that check should look for the map fragment and not assume it is the only one.